The formula parser takes its locale-dependent symbols from a helper in the app.calc.numfmt package: decimal, list and array separators, digit tests, text normalization and the matching end quote. Everything else it uses from number formatting, such as Token and FormulaException, comes from app.numfmt. The split means two places can disagree about which separators are in force, and it keeps a dependency across packages that should go. The parser should take all of these symbols from the single app.numfmt source. Tokenizing and parsing must behave exactly as before in every locale.

Today FormulaParser imports FormulaSymbols from app.calc.numfmt and calls it throughout. The tokenizer compares characters against FormulaSymbols.getDecimalSeparator() to decide whether '.' starts or continues a number. It uses isDigit to tell numbers from operand text (token type 103). It checks getArrayColumnSeparator and getArrayRowSeparator inside array constants, returning 259 and 260, and getListSeparator for argument splitting. A decimal separator other than '.' yields 261. The parser also runs normalize on the whole formula text, on number tokens before limitSignificantDigits, on "@" names, on whole-row and whole-column range joins, on the reference matcher's upper-cased text, and on the "**" and "#" error rebuilds. readQuoted asks getAlternateQuote for the closing quote.

The parser already pulls Token and FormulaException from app.numfmt, so the symbol lookups are the only tie to the other package. I want one owner for the separator state, and app.numfmt's ArgSeparator is that owner. I'll point every call at ArgSeparator and keep each call site as it is. Another option would be to leave FormulaSymbols in place as a forwarding wrapper. That would keep two names for the same thing and hide whether they agree, so I'm replacing the calls directly. This is part of a wider cleanup. Elsewhere FileEmbed moves to DocObjectCodec.instance and renames getDataLength to getLongValue, so other callers in the project will be updated at the same time.

Before switching I need to confirm ArgSeparator offers every method the parser uses, with the same meaning: getDecimalSeparator, getListSeparator, getArrayColumnSeparator, getArrayRowSeparator, isDigit, normalize and getAlternateQuote. normalize matters most. The comment in the parse entry says text and formulaText are indexed by the same positions, so normalize must keep the length unchanged. If ArgSeparator.normalize ever changed the length, token offsets would drift and substring calls could throw. isDigit has to accept the same set of characters as before, or numbers written in other scripts could fall through to type 103.

A few edge cases need care. In locales where the decimal separator is ',' and the list separator is ';', the ordering in the separator method has to stay the same. Array column and row checks run first, and only inside array constants, then the list separator, then the non-'.' decimal case. The structured-reference exception also has to stay: a list separator inside text like "T[[A],[B]]" does not end the token. The reference matcher rejects a leading digit, decimal separator or non-breaking space. The run that skips decimal-separator characters from position m + 2 depends on the same getter. readQuoted must still pair each opening quote with the same closing quote.

I'll also search the rest of the project for FormulaSymbols. Any other caller should move over too, so that no code still reads separators from the old helper. Once nothing references it, it can probably be deleted. I'll check the build for stale imports in both packages.

Tests should pin the behavior across locales rather than the class name. With a '.' decimal locale and with a ',' decimal and ';' list locale, a number like 1.5 or 1,5 should tokenize as a number, and function arguments should split on the list separator. Array constants should produce column and row separator tokens only inside braces. "2**3" should still become "2E3". "#N/A" should be rebuilt across the '/' token. Whole-row joins like "R1:R1" should merge into one token. A quoted sheet name should close on the expected quote.